On the game rating screen, a failed submission leaves the right-hand submit button disabled and greyed out, so the user cannot retry without leaving the screen. Separately, updating the notice count can crash when the first fragment is not the "want to play" fragment.

When the rating request fails, the onError callback only calls super.onError and dismissLoading. Before submitting, tv_right_btn is probably disabled and recoloured to stop double submits. Nothing turns it back on after a failure, so the user is stuck. In onError I'll set tv_right_btn enabled again and restore its text colour to Dimens.fontRed before dismissing the loading view. That colour is presumably the button's normal active state, but I should check it matches what the enable path elsewhere in the activity uses.

The second issue is the "期待" (expectation) update. It casts fragments.get(0) straight to GameDetailWanttoFragment. If the list holds a different fragment type in slot 0, for example for a different rating mode, that cast throws ClassCastException. I'll guard it with an instanceof check and skip updateNoticeText(num) otherwise. That is simpler than reworking how the fragment list is built.

A test should cover two things. After a failed request the button must be clickable again and show its red colour. Updating with a non-GameDetailWanttoFragment in position 0 must not crash.